The order screen treats the value it receives as a list position, yet it looks up the task category by id and sends that same value as task_type_id. The value should be the category's id everywhere, so the right title appears and the server gets the right task type.

Right now HomeActivity.openOrderActivity puts the clicked grid position into the EASY_SERVICE_INDEX extra. OrderActivity stores it in serviceIndex, passes it to TaskCategoryRegistry.findCategoryById, and OrderSubmitTask sends it as task_type_id. A position only matches an id by luck. When they differ, the title comes from the wrong category, findCategoryById probably returns null and getTitleRes fails, or the order goes to the server with the wrong task type. So the value passed in has to be the category id, and the field should be named for what it holds. I rename serviceIndex to serviceId and update OrderSubmitTask and its class comment to match.

I keep the EASY_SERVICE_INDEX key so I don't have to touch every sender. I still need to check that HomeItemClickListener passes the clicked category's id and not its position. A test should open a category whose id differs from its grid position and assert that task_type_id equals that id.